The import blocks in this activity have grown long: every class from the shared educatednumbers package and from android.app, android.os, android.view and java.text is listed on its own line. The brief doc comments on the class, fetchDraws and reinsertDrawData mostly repeat what the names already say. I want the header compacted into one on-demand import per package and those comments dropped, the same way as the other files in the codebase. Behaviour must not change at all. This is tidying so the files are easier to scan.

The activity currently lists single-type imports for Activity and Fragment, AsyncTask and Bundle, Menu, MenuItem and View, two java.text classes, and twelve classes from com.jallevo.educatednumbers. I plan to collapse each group into an on-demand import. I will keep the explicit imports that stand alone in their package or are needed for clarity: SharedPreferences, PackageManager, Cursor, SQLiteDatabase, Button, Date and IntConsumer. An explicit import always shadows a wildcard, so keeping them costs nothing. I'm not adding a wildcard for java.util. That avoids pulling in a second package whose names could clash with java.text or the shared package.

The main risk with wildcards is ambiguity. The activity now imports five broad packages together: android.app, android.os, android.view, java.text and the shared educatednumbers package. If any simple name the activity uses exists in two of them, compilation fails. So I still need to check the shared package's class names against android.app, android.os, android.view and java.text. Names like BackupManager look fine, because the framework's class of that name lives in a subpackage, android.app.backup, which a wildcard does not reach. A name that is declared twice but never used does no harm. The compiler is the real check here, and this file and the others must all build cleanly.

The three doc comments go because they restate the method and class names. The comment on fetchDraws is a sentence that reads oddly, and it adds little over the method body. No logic in this file changes. The code that handles the remote-check setting, fetchDraws and reinsertDrawData stays as it is. For testing, nothing new needs pinning down. The existing Robolectric suite, which starts a local draws server and then the app, should pass unchanged. A clean compile with no ambiguous-name errors is the key signal.